The snackbar's dp-based dimensions come out a different size on each device. The conversion uses the screen's physical horizontal dpi, not Android's density. On panels whose reported xdpi differs from their density bucket, padding and margins look too large or too small. They should match standard dp scaling.

Today `dpToPx` in `SnackBarLayout` multiplies dp by `displayMetrics.xdpi / DENSITY_DEFAULT`. `xdpi` is the physical horizontal pixel density the device reports. It often differs from the density bucket, it can be wrong on some hardware, and it ignores vertical dpi. So the snackbar's sizes follow the panel's measured dpi and not the framework's dp definition. They will not line up with sizes that other layouts derive from dp.

I'm switching to `densityDpi.toFloat() / DENSITY_DEFAULT`. The `toFloat()` keeps the division from truncating. `displayMetrics.density` would be the other obvious choice and gives essentially the same ratio. Dividing `densityDpi` keeps the existing shape of the expression and the constant, so the change stays small. Rounding via `Math.round` is unchanged, and the KDoc needs updating to describe the bucket scaling. A test should pin down that densityDpi 320 turns 4 dp into 8 px whatever the xdpi value is, and that a fractional bucket still rounds.